The success branch of the template list handling in TemplateTypeFragment checks the state's list for null and then reads `state.list` again and again: for emptiness, for submitting or appending rows, for the page-size comparison and for the load-more footer. Kotlin probably cannot smart-cast that property to non-null here, so the branch does not compile cleanly, and each read could in principle see a different value. The rows shown, the paging decision and the footer state should all come from one consistent, non-null list.

In the `TemplateListState.SUCCESS` branch the code guards with `state.list != null` and then uses `state.list` directly in about half a dozen places: `isNotEmpty()`, `submitList`, `addAll`, `size >= pageInfo.pageSize`, the `LoadState.NotLoading(...)` argument and the short-page check that switches to `LoadState.None`. Probably the property is a `var`, an open property or declared in another module, so the compiler will not carry the null check forward to those uses. Even where it would, re-reading a property that can change leaves the emptiness check, the paging decision and the footer computed from possibly different lists.

I want to bind the value once to a local `val list` ahead of the null check and use only that local below it. The right-hand `list` is read from the enclosing scope; I expect it to be the state's list, but I still need to confirm that it resolves to the same value `state.list` gave, not to some other `list` in scope. I prefer the local over `!!` or `?.let`: `!!` only hides the problem, and `let` would add nesting around a block that already has a lot of branching.

Behaviour should not change otherwise. The empty-adapter-on-a-later-page case still replaces the rows, the first page still submits, later pages still append, and the page still advances only when the reply size reaches `pageSize`. A test should feed a full page, a short page and an empty page and check that the adapter contents, `pageInfo` and `trailingLoadState` match what they were before.